The pay confirm screen lets the user switch payment method while the prepay request is still running. When the reply comes back, the screen opens whichever SDK is selected at that moment, not the one the reply was made for. The same thing happens when the screen resumes: whether it polls for the WeChat result also depends on the current selection. A switch mid-request can therefore open the wrong app or skip the payment-result check. Separately, some product prices are rounded incorrectly for display, for example a half-cent value rounding down. Both should behave correctly.

Today, once the prepay reply arrives, the handler checks `mCurPayStyle` and calls `startWechatPay` for `PAY_WECHAT` or `setAlipayPayment` for `PAY_ALIPAY`. `onResume` does the same check before calling `mPresenter.getPaymentResult`. The selection belongs to the UI and can change while the request is in flight, so the reply can be sent to an SDK it was not built for. Also, if the user picks Alipay after a WeChat payment has started, coming back from WeChat no longer triggers the poll. The reply itself already says which flow it is: the server fills the Alipay bean only for Alipay. So I dispatch on `getAlipay() == null` and not on the selected style. That value travels with the reply and cannot drift from it. The same test works in `onResume` through the stored `mPrepayResult`, and Alipay results still arrive through `mHandler`. One side effect is that the final branch becomes a plain else, so a reply that has an Alipay bean always goes to Alipay. Both checks assume `getData()` is non-null, as the existing code already does when it reads `getPaymentId()`.

Another approach would be to snapshot `mCurPayStyle` when the request is sent. That adds another field that has to be kept in sync, and it still trusts the client's view over what the server actually returned.

For prices, `new BigDecimal(product.productPrice)` is built from the exact binary value of what is probably a double. A value like 2.675 is stored slightly below that, so HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 2.68. Whole values such as 6000 still show "6000.00". I change both product-list spots that render prices.

Tests should cover these cases. Select WeChat, send the request, switch to Alipay before the reply arrives: the WeChat SDK should open, and resuming should poll. A reply with an Alipay bean should go to Alipay whatever is selected. A price of 2.675 should display as "2.68".